Composable code that goes through this state factory cannot keep one state per call site that always holds the newest value passed in, the way Compose's rememberUpdatedState works. Callbacks and effects that outlive a recomposition therefore read stale values. A rememberUpdatedState equivalent is needed, called by that name and taking the composer.

Today StateFactory only makes new mutable states, through mutableStateOf and wrapMutableState, both of which go to LazyFactory. Nothing ties a state to a position in the composition. A caller that needs a state that lasts across recompositions and tracks the latest argument has nowhere to get one. I can do it with the composer's remembered-value slot. I read composer.rememberedValue(). If it returns the empty sentinel jf1.a, meaning this is the first composition at that spot, I create the state with mutableStateOf and store it with updateRememberedValue.

On every composition, the first one included, I cast the stored object to SnapshotValue and set the value, then return it. Setting it on the first pass is redundant but harmless. This follows the runtime's own behaviour and avoids calling into it by reflection for something this small. One edge case is a slot holding an object that is not a SnapshotValue. The cast would then fail, which is the right result for a misplaced call. A test should check that the same state object comes back across recompositions and that its value equals the latest argument each time.